The rate and Telegram dialog helpers in Util still cast the result of BindingInflater.bind(view) to RateDialogBinding and TelegramDialogBinding. Those casts are now redundant and clutter the code, and they probably draw redundant-cast warnings. Remove them while keeping the dialogs' behaviour identical.

Both dialog helpers follow the same pattern. They inflate a layout with the activity's layout inflater, set it on an AlertDialog.Builder, pass the view to BindingInflater.bind, and cast the result to the concrete binding type before wiring up cancelButton and the other listeners. If bind is declared generically, so that its return type is inferred from the assignment target, the explicit cast adds nothing. I still need to check that signature in BindingInflater itself. If it returned a plain base binding type, dropping the cast would stop compiling.

The change is to assign the bind result straight to the typed final locals, rateBinding and telegramBinding. I'm leaving the rest alone: the inflation, the transparent window background, the Objects.requireNonNull on the Telegram dialog's window, and the listeners all stay as they are. With an inferred generic, a mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast does today, so runtime behaviour is the same. The real checks are a clean compile and opening both dialogs to confirm that their buttons still respond.